The forum post list adapter inflates its row layout from a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated or reordered, and it hides which layout is meant. The row should refer to the "my post" item layout by its resource name.

Right now ForumPostAdapter.getView inflates 2130968712 when there is no recycled view. It then builds a ForumPostViewHolder, injects views through FinalActivity.initInjectedView, and sets the tag. A raw integer like that is only valid for one particular build of the generated R class. If a layout is added, removed or renamed, the number can point at a different layout or at nothing, and the compiler won't catch it. The fix is to import com.nortanex.loveman.R and inflate R.layout.item_my_post. That keeps the inflation call and holder setup exactly as they are. I'm choosing this over a named constant because R is already the source of truth and gets checked at compile time.

I still need to confirm that item_my_post really is the layout this adapter expects. Its view IDs have to match what the injected holder fields look up. The sibling adapters have the same problem (SectionPostAdapter, SectionAdapter, ProductInfoAdapter, PhotoGridAdapter, including a drawable there), so I'm fixing them in the same pass. A test should inflate a row and check that the holder's injected views are non-null.